When the search car screen is torn down, the global layout listener it registered on the activity's container view for bottom-nav visibility is never unregistered. That listener holds the fragment, so it keeps firing and keeps the fragment in memory after the screen is gone. Tearing the screen down should detach it cleanly, and a later resume should be able to attach a fresh one.

In onResume the fragment finds the activity's container view by com.belsaro.R.id.container, sets layoutListenerAttached to true and adds a new BottomNavVisibilityListener(it, this) to that view's viewTreeObserver. It keeps no reference to that listener, so nothing can ever remove it. The container belongs to the activity and outlives the fragment, so after the teardown method that clears viewModel.compositeDisposable runs, the listener still sits on the observer and holds this. Because layoutListenerAttached stays true, the flag also no longer matches whether a listener is really attached.

I'll store both the container and the listener in nullable fields when attaching. In that same teardown method I call removeOnGlobalLayoutListener on the stored container's observer, null both fields and set layoutListenerAttached back to false so the next onResume attaches again. I remove it through the stored container rather than looking the view up again, because the lookup could return null or a different view by then. The safe calls make teardown a no-op when nothing was attached. A test should check that after teardown a layout pass on the container no longer reaches the fragment, and that a later resume registers exactly one listener.